The reviews and ratings presenter is hard to read and maintain. Its reactive chains and log calls use cryptic one- or two-letter method names such as K, C, I, t, m, r, h and l. Nobody can tell at a glance which thread work runs on, where results are delivered, or what level a log message uses. Rewrite these call sites with their standard, descriptive names so the threading and logging intent is obvious. Loading, error messages and log levels must behave exactly as they do now. Apply the same cleanup to the other views and presenters that share this pattern.

The presenter has three single-value loads: loadItem, loadReviews and loadReviewedState. There is also one refresh of reviewed SKUs inside the nickname path. Each chain picks a scheduler from appSchedulers, switches to the main thread and subscribes with a success and an error handler. The names hide all of that. loadItem chains K, C and I. The refreshReviewedSkus chain uses t, m and r, probably because it returns a different reactive type, since its success handler is view::hideLoading. The logging calls have the same problem. Timber.h is the error-with-throwable call, and Timber.l is the warning for the offline and Rocket-not-responding cases. Elsewhere, TagProvider logs its error through Timber.o, so the letters are not even consistent across the codebase.

The fix is to name what each call already does. The call that picks the thread becomes subscribeOn, and the hop back to the UI becomes observeOn. The terminal call becomes subscribe. The log calls become Timber.e and Timber.w. For the scheduler accessors, I'll use appSchedulers.getIo() and getMainThread() everywhere. That replaces the mix of background(), io(), mainThread() and ui() that the presenters and views currently spread around. I'd rather settle on one pair of accessors than keep several aliases for the same two schedulers. Keeping the aliases would preserve exactly the ambiguity this work is meant to remove.

The main risk is changing behaviour by accident. This presenter uses background() for its subscribeOn. CreateReviewPresenter uses io() for the same loadItem call. So background() and io() are probably the same IO scheduler, but I need to confirm that before treating them as equivalent. The same check applies to ui() versus mainThread() in TagProvider. The error-mapping logic in handleReviewsError and the nickname handling stay exactly as they are. So does the static logSkuReviewedError, which only logs, and its doc comment says skuReviewed keeps its previous value. Only the names at the call sites change.

Other files have to move in step. CreateReviewPresenter, BopItemView, TagProvider, MscSelectGroupView and CatalogueItemBasicView all use the same pattern. There, the subscription helpers become doOnSubscribe, add and clear. Disposal becomes dispose(), and the empty error consumer becomes Functions.emptyConsumer(). Any fake or test AppSchedulers implementation probably needs the getIo and getMainThread accessors too, and I still need to check that.

Tests should pin down that nothing changed in behaviour. With trampoline schedulers, loadItem should show loading and then feed the loaded item into loadReviews. An item-load failure should reach onItemLoadError. In handleReviewsError, RocketNotRespondingException should map to noConnectionMessageRes and OfflineException to offlineMessageRes. Anything else should map to genericErrorMessageRes. A failure in isReviewed should leave the reviewed state as it was. A successful reviewed-SKU refresh should hide loading.